PostApiService's public methods carry a stray "2" suffix, such as closeRecUser2, likePost2 and postWeather2. The suffix has no meaning and makes the API confusing to read and call. The methods should use plain names, and every caller should follow.

Today RecommendUserCardViewHolder calls PostApiService.closeRecUser2 in two places. One call is in the page-info path, where it passes an empty user id after posting PageInfo. The other is in the close-card path, where it passes data?.userId after removing the item at layoutPosition and showing the toast. Both calls ignore the response in onNext. The method is being renamed to closeRecUser along with the rest of the suffixed PostApiService methods, so these call sites have to change too or the module stops compiling. It's a pure rename: arguments, callback types and ordering stay the same.

I'm renaming rather than adding overloads or deprecated forwarders, because keeping both names would leave the confusing suffixed ones in place. That means every caller has to move in the same change. That includes NewRecommendUserCardViewHolder, LikePostNet, LoginHelper, H5Activity and others, plus the doc comments that mention the old names. A compile of all modules is the real test. Beyond that, I'd check that closing a card still sends the close request with the user id.